The gift selection dialog no longer compiles against the current shared helpers. It calls the loading-dialog factory and the global refresh-gold key by names or access forms that no longer resolve. Its two gift-sent broadcasts also need to declare their event type. The goal is for the dialog to build again with unchanged behaviour: loading, the coin-recharge refresh, and gift-sent notifications.

Right now `loadingDialog` lazily calls `DReportD.creLoDialog` with the top activity. The recharge observer reads `APPGlobal.refreshGold` as if it were a static member. Both gift-send paths post a `DGiftEventModel` through an untyped `LiveEventBus.get("sendGift")`. Elsewhere the same helpers are now used differently. The half-screen coin recharge activity posts refresh-gold through `APPGlobal.INSTANCE.refreshGold` with `APPRefreshGoldModel::class.java`, which suggests `APPGlobal` is reached as an object instance. So I'll switch this dialog to `APPGlobal.INSTANCE.refreshGold` and keep the typed `APPRefreshGoldModel` observe. The refresh key then matches the one the half-screen recharge activity posts on. The loading factory becomes `DReportD.createLoadingDialog`. I still need to check that this name exists with the same activity parameter.

For "sendGift" I'll make the type explicit with `get<DGiftEventModel>` rather than relying on inference. The payload is already parsed into that model, and the subscribers probably expect it. This changes naming and typing only. The lazy init against the topmost activity and the `dismiss()` after posting stay the same. A test should check three things: a gift send delivers a `DGiftEventModel` on "sendGift", a refresh-gold post reaches this observer, and the loading dialog still shows and dismisses around the balance refetch.